The UI and mail code still passes resource text and icons around through the old ResourceStrings type from com.fenvonor.tools.util.resource. Callers should use the icon-aware resource manager that the same package now offers, and its method names, so that one resource type covers both text and icons. ComponentFactory's ComponentSpec in particular should carry that type.

Today ComponentSpec holds its resources field as a ResourceStrings, and both of its constructors take that type. So does every factory that reads spec.resources. Other code has the same dependency: the tooltip helper, the icon loader, the mail progress reporters, the context-menu label item and the product info pane. ResourceActionRegistry.getResourceManager() probably now returns IconResourceManager, which would break any caller that still expects ResourceStrings. A broad interface swap is cleaner than an adapter or a cast at each site, so I move the whole chain over together.

In this file the change is only the import and the type of the field and constructor parameters. The args and action semantics stay untouched, and the javadoc still holds. In other files the method names change as well: formatString becomes getFormattedString, getText becomes getName, getDefaultText becomes lookup, getResourceUrl becomes getScaledIconURL, and getResource becomes getPrimaryIconURL. I still need to check every other implementer of ComponentFactory and every place that builds a ComponentSpec. A compile of the whole project, plus a check that tooltips and formatted labels render the same text as before, should confirm the change.